This view no longer compiles because two classes it depends on changed their public API elsewhere in the project. TicketInfo no longer offers the setter the view uses to pass the article id, and FluidLayout's nested builder was renamed. The view should build again and keep the same vote-ticket and tag behaviour as before.

Right now the ticket click handler builds a TicketInfo from subjectModel.getTicket(), sets the article id, daily limit and page limit, and puts it into ticketBundle as "ticketAllParamsModel". addTags creates a FluidLayout.FluidLayoutBuilder with the screen width minus 32dp and the tag list, then applies setWrap(true), setIconMargin(4) and setIndent(2). Both calls break: setArticleId is gone from TicketInfo, and FluidLayout exposes its builder as FluidLayout.Builder. The smallest fix is to repoint these call sites, not to add shims to the other classes.

The builder rename is mechanical. The constructor arguments and chained setters stay the same. The TicketInfo change needs more care. The setter that now takes getArticleId() is setTicketAmount, and handing an article id to a method with that name looks mismatched. Before I rely on it, I need to check where TicketInfo stores this value and whether the ticket screen still reads the article id from there. It probably is not a real ticket amount. setDailyLimit and setPageLimit stay as they are. A test should check that the bundled TicketInfo still gives the consumer the subject's article id, and that addTags still adds one wrapped FluidLayout to tagsContainer.